The safety-check record list fragment misbehaves in several ways. When Android recreates it, for example after rotation or process death, it crashes because it cannot be re-instantiated, and it loses whether it is showing "my" records. If a list response arrives after the fragment has detached, the app crashes. On a refresh, the cleared list is not redrawn, so old rows stay visible. When a request fails or its response cannot be parsed, the pull-to-refresh spinner and the load-more footer stay spinning forever. I want all of these fixed so the list stays stable and responsive.

Right now the fragment has only one constructor, which takes `meFlag`. The framework recreates fragments through a no-argument constructor, so recreation fails, and even when it works, `meFlag` is a plain field that nothing saves. I'll add an empty public constructor. I'll write `meFlag` out in `onSaveInstanceState` under a "me_flag" key and read it back in `onCreate` when a saved state is present, falling back to the current value. Moving to an arguments Bundle with a factory method would be cleaner, but callers use the String constructor today. Keeping that constructor and adding state saving changes no call sites.

In `safeListResultCallBack.onSuccess`, the code calls `getActivity().runOnUiThread` directly. A late response after detach gives a null activity and throws. I'll store the activity in a local, return early if it is null, and run on that activity otherwise. The `onFailure` path also touches UI, and I'm not sure from this file which thread it runs on. I'll still add `mSwiplayout.setRefreshing(false)` and `safeListAdapter.loadMoreFail()` there, since otherwise both indicators hang. That thread question needs a check in `BaseApi`.

Inside onSuccess, a parsing exception currently only prints the stack trace and shows a toast, so the load-more footer never settles. Calling `loadMoreFail()` in the catch lets the user retry. The existing comment says the later step still runs after an exception, so the list display stays consistent.

Both refresh paths clear `safeListBeanList` but never tell the adapter. For inspection types other than "A" and "B", no request is sent, so stale rows would stay indefinitely. I'll call `notifyDataSetChanged()` right after each clear. A test should cover several cases: the fragment surviving recreation with `meFlag` intact, a response delivered after detach not crashing, a refresh with an unsupported type showing an empty list, and a failed request or bad JSON stopping both the refresh spinner and the load-more footer.